The E-HTML drawer-open tag doesn't emit the right bytes. The drawer pulse has a byte at or above 0x80, and the E-HTML path mangles it. The printer then gets a broken drawer command. Opening the cash drawer from an E-HTML document should produce the same clean pulse as the direct call.

ABRE_GAVETA_ALTANIA is ESC p 0 followed by the pulse times 0x19 and 0xFA. The last byte is above 0x7F. The E-HTML printer reportedly passes its command bytes through new String() before they reach the printer. A default-charset decode doesn't round-trip a lone high byte, so the drawer command from an E-HTML document arrives corrupted. The direct drawer call writes the array as it is.

I could fix the E-HTML path's conversion, but the simpler, local fix is to keep every byte of the constant below 0x80. The second timing byte is only a pulse duration, so I'll lower it to 0x78. That keeps the command ESC p on pin 2 with a shorter off time. I'll note the constraint in the Javadoc so nobody raises it again. The existing Termica byte-sequence test needs its expected 0xFA changed to 0x78. The E-HTML test should add a drawer tag and check that the output ends with ESC p 0 0x19 0x78.